The data binding classes for our layouts, such as ActivityCommonPhrasesAddBinding, call ViewDataBinding through opaque one-letter helpers (I and g) in their deprecated inflate and bind overloads. Nobody can tell from the call site what those helpers do, and the code no longer matches the descriptively named ViewDataBinding entry points. We want every binding class to call the clearly named inflate and bind entry points, with the same arguments and the same behaviour.

Today each deprecated overload casts the result of ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.g(component, view, layoutId) to its own binding type. The arguments already line up with the standard inflateInternal and bind signatures: inflater, layout, parent, attach flag and component for inflation, and component, view and layout for binding. So the fix is to point those same calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and leave the arguments in the same order. I am not adding local wrappers named I and g. They would keep the unclear names alive. Each class also has to keep passing its own R.layout id, because the cast assumes the returned binding belongs to that layout. The comments in ActivityCommonPhrasesAddBinding and ActivityChatBinding already say so.

The same rename has to happen in every generated-style binding class: ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding, and probably other files too. Any file still calling I or g will stop compiling once those names go. I still need to check that the ViewDataBinding in use really exposes inflateInternal and bind with these parameter types. A test should inflate each layout with a null parent and attachToRoot false and get a detached root of the right binding type. It should also call bind on that root and get the same class back.